Several request body classes in the report API carry meaningless numbered names: BillPaymentRequest2, OtpRequest2, TransferNoteRequest2, and a few related ones elsewhere. Their names don't say what they carry, so it is easy to confuse them with the unnumbered classes whose names they share. The interface comments already have to warn that these classes are distinct and not interchangeable. We want each of these bodies named after what it is actually used for, consistently across the API interface, the gateway, the REST adapter and the presenters. A reader should be able to tell from a signature which request a method expects. Behaviour must not change.

Right now the ReportApi interface, ReportApiGateway and the RestServiceAdapter in this file all declare confirmBillPaymentOtp over RequestEnvelope<BillPaymentRequest2>, getPaymentAttributes over RequestEnvelope<OtpRequest2>, and sendTransferNote over RequestEnvelope<TransferNoteRequest2>. The numeric suffixes say nothing about what each body holds. Several of them sit beside a plain-named sibling (BillPaymentRequest, TransferNoteRequest) that is a different class. That is why the Javadoc keeps repeating that the two are "distinct and not interchangeable". The names themselves are the problem, not the wiring.

I'm going to rename the classes to match their use. BillPaymentRequest2 is the body the presenter builds for initPaymentMerchantSelfCare, so it becomes BillPaymentInitRequest. BillPaymentRequest3 sits on the transaction path and becomes TransactionPaymentInitRequest. OtpRequest2 becomes OtherGatewayOtpRequest. TransferNoteRequest2 becomes MessageCheckRequest, since it feeds the MessageResponse stream. The OrderApi FavouriteProductRequest2 that the comments mention becomes FavouriteListSaveRequest. I'm not adding wrapper types or aliasing the old names. An old class left around as a subclass or duplicate would just keep the confusion alive. A clean rename also means any caller I miss fails to compile, which is the check I want.

In this adapter the work is mechanical: swap the three imports and the three method parameter types. I also need to update the Javadoc on getPaymentAttributes and sendTransferNote so it names the new classes; stale class names in comments would be worse than none. The Observable.create bodies, the response types (OtpConfirmResponse, PaymentAttributesResponse, MessageResponse) and the converters named in the comments stay untouched. The adapter still implements ReportApi, so its signatures have to match the interface exactly. That means the interface and ReportApiGateway change in step, including the comments there that mention the old names.

The request classes themselves get renamed in the request package, and every construction site follows. BillPayConfirmPresenter is one: submitSelfCarePayment builds the request and wraps it in a RequestEnvelope, and submitTransactionPayment probably uses the renamed transaction body. Other services, for example whatever declares initPaymentMerchantSelfCare on billService, probably reference these types too and still need a look. I'll search the whole project for each old name, including string mentions in comments. One edge case I need to check is whether any class name is used reflectively or as a serialized type tag. A rename is only behaviour-neutral if serialization keys come from field names or annotations, not from the class name.

I also have to watch for collisions. The new names must not clash with existing classes in the request package. The plain siblings, BillPaymentRequest and TransferNoteRequest, stay as they are. The comment on getBillPaymentStatus still contrasts BillPaymentRequest with the init request, and that contrast is still true after the rename.

For testing there is no logic to assert, so the main guarantee is that everything compiles with no reference to an old name left. Beyond that, a test should pin down that the serialized JSON of each renamed request, with its header fields and signature, is byte-for-byte what the old class produced. The signature comes from CacheKeyBuilder over the request object, so any rename that leaked into serialization would show up there. A gateway test could also confirm that confirmBillPaymentOtp, getPaymentAttributes and sendTransferNote still hand the same envelope to the delegate.